If the general reward dialog is dismissed while its VAP animation is still loading from assets, the background load keeps running and can start playback or an enter animation on views after the dialog is closed. A second load can also overlap a first one. Dismissing should stop any pending load, and only one load should be in flight at a time.

Right now loadAndPlayVapFromAssets fires GlobalScope.launch(Dispatchers.IO), copies "vap/general_reward_video.mp4" to a temp file, then switches to Main to touch the views. Nothing holds on to that coroutine. dismiss() calls super.dismiss() and mBinding.animView.stopPlay(). If the asset copy is still running at that point, the Main block probably runs afterward and starts playing on a dialog that is already gone, which defeats the stopPlay call. Calling the loader twice starts two independent coroutines.

The fix is to keep a Job field. The loader cancels any previous job before launching and stores the new one. dismiss() cancels it and sets it to null before stopping playback. Moving to a lifecycle-bound scope would be cleaner, but the dialog extends BaseDialog and I'd rather not assume it exposes a scope. Tracking the job keeps the current GlobalScope structure. Cancellation is cooperative: the blocking copy itself won't stop partway, but withContext(Dispatchers.Main) checks for cancellation on entry, so the view work is skipped. A test should dismiss during the copy and assert that playback never starts. It should also check that a repeated call leaves only one active job.